On the activation screen, tapping the location row on a device that does not yet hold location permission shows the system permission prompt. Granting it does nothing further, so the user has to tap the row a second time to open the location picker. After a grant, the picker should open straight away, as if permission had already been there. A denial should still lead to the settings prompt as it does today.

Today checkPermission() builds an asynchronous request whose onGranted callback only sets isAllow[0] = true, and it returns isAllow[0] right after calling start(). When permission is missing, the user has not answered yet at that point, so it returns false. The layout_location branch in the click handler only calls startActivityForResult with ChoiceLocationActivity when checkPermission() returns true, so a fresh grant never opens the picker. checkPermission() is probably called from other places too, so I can't just launch the picker inside the grant callback every time. That would open the picker from callers that only wanted the permission.

I'll add a field, mPendingLocationPick. The location row sets it to true before calling checkPermission(). The grant callback checks the flag, clears it, and starts ChoiceLocationActivity with the same request code 0, so onActivityResult needs no change. On the synchronous path, where permission is already held, the click handler clears the flag itself before launching, so the picker doesn't open twice. The denied callback also clears the flag, so a stale flag can't trigger the picker after a later, unrelated grant, and it still shows showSettingDialog with 10001. The Javadoc and the inline comment need rewording to match. A test should cover three cases: tap without permission and grant, which opens the picker exactly once; tap with permission already held, which also opens it once; and tap then deny, which shows the settings dialog with no picker, including when permission is later granted through another path.